The phone-verification screen (used for password recovery) still rejects valid mobile numbers in the newer ranges, such as 16x, 17x, 19x and more of 14x, and reports them as "无效的手机号码!". It also checks the entered code on the phone itself, against a value the server sends back with the send-code reply. The server should be the one to check the code, so the entered code has to travel on to the next step. A failed send or a network error also gives the user no message, and the 60-second countdown keeps the button locked until it runs out.

Today, when a send-code request succeeds, its reply stores response.getData() in regCode. The next-step handler then compares the typed code with regCode and only moves on to ForgetPasswordActivity when they match. So the only check happens on the client. A wrong code is rejected locally with "验证码输入错误!", and the typed code never reaches the password-reset step. I want the server to decide. That means dropping regCode and the local comparison and passing the typed code to ForgetPasswordActivity as an intent extra, "captcha", next to "type" and "phone". ForgetPasswordActivity then has to read that extra and send it with the new password, and it should show the server's rejection as a wrong-code message. That work happens in that activity and still needs doing there. A leftover local check would only drift from whatever rules the server applies.

The phone check is the same hard-coded pattern in two places here, the next-step handler and the send-code handler. It only allows 13x, 14[57], 15 without 4, and 18x. I am replacing both copies with a wider pattern: 13x, 14[5-9], 15 without 4, 16[2567], 17[0-8], 18x, and 19 without 4. It keeps the optional leading 0 and the eight trailing digits. RegisterActivity carries the same pattern and gets the same update. I would rather pull the pattern into one shared constant, but the copies already live in several activities, so for now I am keeping them identical and in step.

Error feedback is mostly missing. The onErrorResponse of the phone-check callback re-enables the button but says nothing, so I add a net_work_error toast. The onErrorResponse of the send-code callback is empty, and its onResponse ignores a non-success reply. In both of those cases the countdown started by startThread keeps running. The thread sleeps in a loop and posts each second to handlerSetText. It currently swallows InterruptedException, so an interrupt does not stop it. I keep a reference to the thread in countDownThread and make the catch break out of the loop. After the loop the existing code still posts the reset text and the handlerSetEnable message, so an interrupted countdown re-enables the button straight away. A failed send then shows "验证码发送失败!" and a network error shows the network toast, and both interrupt the thread.

There are some edge cases. The callbacks call countDownThread.interrupt() without a null check. That is only sound if startThread runs before the captcha request is sent, so I still need to confirm the call order in the send-code path. I also add an onDestroy that interrupts the thread, so it does not keep ticking after the screen is gone. After the break, though, it still posts its final messages to the handlers, and I want to check that those do no harm on a destroyed activity.

The same treatment goes to RegisterActivity and BindingEmailActivity. Both lose regCode and the local check, gain the countdown reference and the interrupt-on-failure behaviour, and show "验证码输入错误!" when the server rejects the submission. BindingEmailActivity needs modifyEmail to accept the code, so the method on the user-info API gains a parameter for it. That API and AccountApi's server-side handling are elsewhere and need matching updates.

Tests should cover four things. A 19x number has to get through registration end to end, which is why AccountTest switches to 19900010001 and its sendCode helper now takes the number. A send-code reply that is not a success has to show "验证码发送失败!" and re-enable the button quickly instead of after the full countdown. A wrong code has to be rejected by the server's answer, not by a local comparison. And the typed code has to reach the reset step.